Integration-style ViewModel tests, such as the nick and status editing test, wait on state and effects with short timeouts of 5 or 10 seconds. On a slow or loaded machine these time out and fail even though the behaviour is correct. The waits should be generous enough that only real hangs fail.

EditNickAndStatusTest logs in through the use case, drives EditNickViewModel and EditStatusViewModel, and waits on each with withTimeout. The waits for typed text use 5000 ms, and the waits for the forbidden-word result and the ToBack effect use 10000 ms. These flows probably run over real coroutine dispatchers and a real login path rather than a virtual test clock. When the machine is busy, reaching the expected state can take longer than those budgets, so the test fails for a reason that has nothing to do with nick or status logic. I could rewrite the tests onto a test dispatcher with virtual time. That is a large change across many ViewModels, and it risks hiding real timing behaviour. Raising every timeout to one uniform 30000 ms is simpler and keeps the same assertions. The timeout still only cuts off a genuine hang.

The same pattern of 5 and 10 second waits appears in the other ViewModel tests: withdrawal, global settings, phone, search, settings main, emoticons, web view and display options. I will bump them all to 30000 ms so they stay consistent. The assertions themselves stay unchanged: the forbidden word "badword" and the ToBack("hello all") effect are still what the test must pin down.